Skipping the tutorial on first run goes straight to the profile form, before the user has logged in, and with an empty account id. Skip should work like finishing the tutorial: go to login, then to the profile form if one is needed, then home. Once home is reached, pressing back should leave the app, not return to the login or profile screens underneath.

In the launcher's result handling for request 508, RESULT_OK marks the tutorial done and calls activeStartSequence. Result code 1 (Skip) also marks it done, but then calls startRegisterProfile with "" as the account id, bypassing login entirely. I'll handle both codes the same way: set pref_complete_tutorial and call activeStartSequence. I could instead call startLogin directly from the Skip branch, but activeStartSequence already routes by state: login when logged out, the profile form when needSetProfile, home otherwise. Reusing it keeps one routing path. Any other result still closes without setting the flag, so the tutorial shows again next launch.

The second issue is the back stack. In activeStartSequence, startLogin and startRegisterProfile are called with their last boolean false. The Skip branch passed true to startRegisterProfile, and I'll pass true in both calls. I still need to confirm in ActivityManager that this flag clears or finishes the screens behind the new one. RegisterProfileActivity's two startMain calls also pass false, and they probably need true so home doesn't sit on top of the form. Tests should pin down three things. Skip leads to LoginActivity, not the profile form. A new account goes from login to the profile form to home. Pressing back twice on home leaves no screens open.